The item-click hook on the comment list base fragment is named `onItemClick2`. The name is unclear and leaves people guessing whether another `onItemClick` exists. Subclasses override it to react to row taps. I want the hook to have a plain, conventional name, with row taps behaving exactly as they do now.

In `CommentBaseListFragment`, the adapter's `CommonAdapter.OnItemClickListener.onItemClick` forwards to a protected, empty hook, `onItemClick2(View, RecyclerView.ViewHolder, int)`. The "2" suffix tells a reader nothing. It probably means "second" only because the anonymous listener's method already has the plain name. Inside that anonymous class, an unqualified `onItemClick` call would resolve to the listener's own method and recurse. Keeping the explicit `CommentBaseListFragment.this.` qualifier avoids that, so the hook can take the clean name `onItemClick`. That is simpler than inventing a new descriptive name.

This is a rename, and every override and caller has to move with it. Missed overrides would fail to compile under `@Override`, and a missed call would fail to compile too; they are in `PostDetailFragment` (its override and its own direct call, which passes a null holder), `UserCommentFragment`, and `CommentDetailFragment`, including a comment there that mentions the old name. I should still search the project for any other subclass overriding `onItemClick2` without `@Override`. Such a method would silently stop being called. No new test is needed beyond checking that tapping a row still reaches each subclass's handler.